The logout confirmation in the settings screen builds its SweetAlertDialog through calls named a, b, c and d. Nobody can tell what each call sets. The dialog should be built with readable method names, so the title, content, confirm and cancel wiring is clear and safe to maintain.

In the settings_exit_login case, the dialog is set up through a chain of single-letter calls. Three of the calls are named a and two are named b. Each one sets something different: the title, the content, a listener, or whether the cancel button shows. The cancel handler also calls sweetAlertDialog.a() to close the dialog. The behaviour works, but because of the overloads you can't tell the confirm listener apart from the content text without checking argument types. It's easy to wire the wrong callback when editing.

I'll replace the chain with the descriptive names that MainActivity, SafeguardActivity and the other screens are switching to in the same pass. Those are setTitleText, setContentText, setConfirmText, setConfirmClickListener, showCancelButton, setCancelText, setCancelClickListener and dismissWithAnimation. The library is probably the real SweetAlertDialog, so its public API should resolve. The confirm body stays as it is, including the totalUser check and onBackPressed. A check should confirm the dialog still shows "提醒" and "确认退出登录？", and that the cancel button reads "取消". Cancel should dismiss the dialog with animation, and confirm should still log out.